The app-wide event bus is a class named PaymentRepository. That name is misleading: it is not a payment store but a general publish/subscribe bus used by carpool events, navigation, and completion screens. Rename it to match its role so readers and injectors stop misreading what it does.

The class in the util package wraps a serialized PublishSubject. Its own doc comment says post(event) reaches every toObservable(type) subscriber of that type. It is a singleton injected everywhere as a generic bus. CarpoolEvents builds ride, freight and status streams from it, and BaseNavigationActivity pulls it from AppComponent via paymentRepository(). Calling it PaymentRepository suggests payment data access, which confuses anyone reading CompletedPresenter or CarpoolEvents. I'm renaming the class to RxEventBus and the component accessor to rxEventBus(). I'm not splitting out a payment-specific bus, because nothing in its behaviour is payment-specific.

This is a pure rename, so no runtime behaviour changes. In CompletedPresenter that means the import, the rxBus field type, and the constructor parameter type. The same applies to PaymentActivity, CompletedActivity, CarpoolEvents, BaseNavigationActivity and AppComponent, plus any remaining references that still need a search. The check is that the Dagger graph compiles and injection still works.